In the player queue, tapping a queued track opens its item menu, and tapping the item's action button selects the track. Each tap should do the other job: a tap on the row should play the tracklist from that item, and the action button should bring up the same actions a long press does.

Today the row-click branch in PlayerQueueViewHolder's onClick logs a direction relative to the queue position of App2.getPaymentManager(), then calls callback.showTracklistItemMenu with the item and dataPosition. The actionButton branch logs play_queue_download_track and calls callback.onTrackSelected with the item, item.position and dataPosition. So a plain tap on a queue entry opens a menu instead of playing, and the action button runs the selection path. I want the row tap to call callback.playTracklist with the same arguments, and the action button to call callback.onTrackLongClick with the same three arguments, so it reaches the long-press flow.

Both new calls keep the existing argument shapes, so I expect no other file needs to change. I still need to check that the callback implementation treats a dataPosition in the queue correctly for playTracklist, and that onTrackLongClick accepts the same arguments onTrackSelected got. The statistics events stay as they are. Tests should check that a row tap calls playTracklist with the tapped item and position, and that the action button calls onTrackLongClick.